Several test classes reach into LoginActivityTest and AttendanceActivityTest for shared helpers, namely the no-connection message text and the press-Back routine. Some also copy that message or the back-key steps inline. The helpers should live in one neutral shared place so that each test suite stops depending on another suite's internals.

Today LoginActivityTest defines NO_CONNECTION and a pressBack helper that sends a Back down and up key event, then idles the main looper. LeaveRequestActivityTest, OTPAuthenticationTest, StaffTimeTableNewTest and MainActivityTest all call through LoginActivityTest for these. AttendanceActivityTest holds its own copy of the same string as FAILED, plus a backAsksBeforeLeaving routine. ClassHomeworkStudentPostActivityTest writes the message out literally. This coupling is accidental, and the copies can drift apart. TestHost is already the common fixture every test uses, so the constant and pressBack move there, along with a backAsksBeforeLeaving variant that takes the expected next activity.

In this file only two spots change. The send-failure wait compares against TestHost.NO_CONNECTION, and the back test calls TestHost.pressBack. dialogMessage stays in LoginActivityTest for now. The no-connection and back tests should behave exactly as before. All that changes is where the helper comes from.